In the scan record screen, choosing a date range in the filter dialog works only for the first page. Scrolling to load more brings back records outside the chosen range, because later pages ignore the dates. When a later page comes back empty, the whole list is wiped instead of just stopping. Paging should keep the chosen range, and an empty page should end loading while leaving the rows already shown.

The date dialog's confirm handler builds a ScanRecordRequestModel from start_date and end_date and resets pageNo to 1. The load-more listener raises pageNo and then always passes null for both dates. So page two of a filtered list is unfiltered. In the response handler, an empty snList falls into the else branch, which calls records.clear(). Running off the end of the data therefore empties a list the user was reading. I'll keep the chosen dates in two nullable fields, rangeStart and rangeEnd, set in the confirm handler, and have the load-more listener send those. They stay null until a range is chosen, so unfiltered paging sends the same request as today. In the empty branch I'll call scan_record_list.loadMoreFinish(records.isEmpty(), false) and keep the rows, so the list shows its end state. It only reports "empty" if nothing was ever loaded. Re-reading the text views on each page would also work, but the views could change before the next confirm, so stored fields are clearer.

The statistics screen has the same two flaws and gets the same fix. There the dates are sent again only when dateRangeType is "5", because the presets send none. The test should choose a range holding exactly one full page plus a record just outside it. Then it drags to the end and asserts the list still holds only the in-range rows, with nothing dropped and nothing from outside added.